The shared helper that prepares an entered phone number for dial strings is called "scramble", which wrongly suggests the number is obscured. Readers misjudge what gets dialed. It should carry a name saying it formats a phone number, with dialing behaviour unchanged.

In this fragment, the packages branch (isViewPackages) builds dialString from three parts. The first is the base URL with every '_' replaced by '2'. Next comes AppActions.scramble(enteredValue), placed between two decoded pieces. Last is a Uri.encode'd suffix. The nearby comment also calls the value "scrambled". Other call sites use the same helper: the other segmented fragments, dialOption in AbstractPageLoader, TopUpFragment, ThirdTabFragment, ContactFragment, and ContactFragment3's field fill. A comment in TopUpFragment already calls its output "the formatted number". So the name and that comment disagree. I also plan to rename queryContactName to queryContactNumber in the same pass, because its result is used as the number.

I'll rename to AppActions.formatPhoneNumber and update every caller and comment together, so no stale reference to scramble remains. I'm keeping each call in the same position, and the suffix stays the only part passed through Uri.encode. The helper body should still get a look to confirm the new name fits what it does. ContactPagesTest and RechargeTabsTest call the helper to build expected values, so they need the new name too. They should keep pinning down that the dial URI and the filled-in field contain the formatted number, and that submission tags keep the raw number.